The app has no way to sign in by mobile number. A student should be able to enter a 10-digit number and receive an OTP. A registered number then logs straight in. A new number first registers with name, e-mail, school and standard.

Several other features are also missing. The dashboard cannot load the standard's daily banner or its zooki items. Students cannot edit their profile or see their referral code and the friends who joined. They cannot take and submit a class MCQ test (CCT) set by their teacher. Until the server can be asked for these, the new screens cannot work.

Every server call the app makes goes through this request class. Each method starts from request with the request's name. Some then pass the map through student or standard, which probably add the logged-in student's or the selected standard's identifying fields. Each method adds its own keys with put and sends the map with post to an address in Constant.REQUESTS. One call, the board-paper download log, sends a JSON array with postJson instead. Standard selection already reads MainUser.BoardID. None of the calls needed by the new login, dashboard, profile and class-test screens exist, so those screens have nothing to call.

I'm adding the calls to this class in the same style, grouped under new section comments alongside the existing ones. I won't build requests inside the activities, because that would break the one place where request names, keys and addresses live. Each new method except submit_cct_test gets a short comment on what the reply carries. For example, the OTP reply has Otp and IsRegistered as "1" or "0", and the profile comes back under data. The screens then know what to read without digging into the server.

The login calls cannot use student, because no one is logged in yet. The server must identify the caller by number alone. So sending the OTP, verifying it and registering all build from request directly and carry RegMobNo. Registration also sends the chosen StandardID, since a new student has no standard stored yet. The banner and zooki calls depend on the standard, not the student, so they go through standard. The profile update and the referral lookup belong to a particular student and go through student. The profile update sends the six editable fields, including Target and PreviousTarget.

Submitting a class test is the one place where postJson looks tempting, because the answers are an array. But the server also needs PaperID and TestTime next to that array. So I keep the form post and put the serialized array in a data field. Each array element has ClassMCQTestDTLID, QuestionID, AnswerID and IsAttempt, and TestTime is in seconds. I'll document that in the method comment so CctTestActivity builds the array correctly. Fetching the test takes only PaperID on top of the student fields.

Some edge cases are left to callers. An empty e-mail or school may be sent during registration or a profile update. A number that is not ten digits may be entered. A test may be submitted with unanswered questions. The builder passes these through as given. Checks on input belong in the screens, and IsAttempt already records unanswered questions. I should check how put treats null values before relying on it.

Other parts have to change too. Constant.REQUESTS needs the new entries, and the listening activities have to dispatch on these request names in their completion callbacks. A test should build each request and pin down a few things: the exact key names, the request name, and the address used. The login calls must carry no student fields. The student and standard calls must carry the fields their helpers add. The answers array must arrive intact in data, alongside PaperID and TestTime.